The player count in the online game list comes from a field on the app model called "status". The name hides that the value is a download or player count. Every screen that shows "人在玩" reads it through this misleading accessor. The field should be named for what it holds, so the display code reads correctly and future maintainers don't mistake it for a state flag.

In OnlineGameListAdapter, the row binding checks appInfo.getStatus() > 0. If the count is positive, it shows it as "N人在玩", and counts over 10000 become whole 万 by integer division. Otherwise it falls back to the rating. The logic is fine; only the name is wrong. An int called status reads like an enum or flag, but every consumer formats it as a headcount. I'm renaming the field and its accessors on AppInfo to downloadCount, getDownloadCount and setDownloadCount. Adding an alias getter would leave two names for one value.

The thresholds (> 0 and > 10000) and the 万 formatting stay exactly as they are. Every other caller needs the same swap: the other list adapters, DailyAdapter and AppDetailActivity. Whatever parses server data into AppInfo probably calls setStatus and needs a look too. AppInfo is Serializable, so the renamed field changes its serialized form, and any persisted instances may need checking. A test should confirm that 10000 still shows in full, 25300 shows as 2万, and 0 falls back to the rating.